The artist fan Q&A answer screen does not line up with the components it uses. The event type it matches, the intent factory it calls to open the generate screen, and the parameter names it passes to the answer screen composable have all been renamed elsewhere, so this file no longer builds. It should use the current names and keep its behaviour: it still submits answers, opens generation with the same data, and closes on back.

Right now the answer activity collects viewModel.event and matches QnaAnswerState.QnaAnswerPassedCheck. It then launches the generate screen through ArtistFanQnaGenerateActivity.createIntent with activity, itemId, userAnswer and memberCount. It also passes memberCount, question, isLoading, onBack and onGenerateCard to ArtistFanQnaAnswerScreen. The surrounding code has moved on. The event is now PassedCheck. The generate activity exposes newIntent(context, itemId, answer, memberCount). The screen takes receiverCount, questionCode, isSubmitting, onClose and onSubmit. On the caller side, ArtistFanQnaActivity now calls this activity's createIntent with itemId, memberCount and question, so my local values keep those names.

I am only renaming, and the values stay the same. evt.answer still goes in as the answer, itemId and memberCount still come from the intent, back still calls finish(), and submit still calls viewModel.submitAnswer. I need to check that questionCode really expects the question text this activity holds, because the name suggests a code, and confirm that it does. A test should check that a PassedCheck event launches the generate intent with the right item id, answer and member count.